If the startup cleanup in the Bitbucket job service fails (for example, while it checks a repository scope), startup should still end with the job runner registered with the scheduler, the cleanup lock released, and the thread's log context cleared. A failed cleanup must not leave the plugin unable to run jobs.

The job service's start() runs a cleanup under a global lock and also registers a job runner with the scheduler. I want a test proving that an exception inside the cleanup does not skip registration, leaves no lock held and leaves no "log" value behind in MDC. To trigger the failure, I put a scope into the READY state for repository R7 in project P3. The rig's cleanup has no repository service, so checking that scope should throw. Making start() survive this probably needs registration and unlocking to happen regardless of the cleanup's result, with the log context restored in a finally block. That part still needs a look in the job service itself.

The rig has to support this. Its scheduler stub records "register <key>" into events, so the test can look for "register gx.test:jobs" and "unlock GLB:cleanup". The anonymous GxLogService gives way to a real GxBitbucketLogService that is never started, because its monitors would set the thread's log context themselves and muddy the MDC assertion. The test should check both event entries and that MDC.get("log") is null.